The preset class still calls an old setter for its version string. That no longer fits the property-style access the surrounding preset and library code is moving to. Callers that remove or move a preset also have no way to cut its link to its old category, so stale parent references linger.

Right now the preset sets its version via setUuid2 in two places. One is when it loads from a category, where a failed read of the version key falls back to an empty string. The other is when it builds from presetData.meta.version. The related code is switching to plain Kotlin properties: categories use uuid, the library exposes presetTypeIndex and isEditable, and the upload form reads uuid2 directly. So I'll assign uuid2 as a property in both spots and keep the same empty-string fallback. It's worth checking that JamUpPreset really exposes uuid2 as a writable property, and that no other callers still use the setter.

For removal and moving, I'll add a small method that only sets parent to null. I won't make it edit the category's list or category.json, because the category owns those and should update them itself. That keeps a single writer for category.json. Calling it twice is harmless.

Tests should check three things:
- A preset loaded without a version key ends up with uuid2 as "".
- Building from presetData copies meta.version.
- After detaching, parent is null and the category's preset list is untouched by the preset itself.